The generated `toIcon` conversion still calls the value readers in prefix form, as in `getAsPath(valueAt("icon")!!)`. The rest of the codebase is moving to receiver-style calls on `Value`. This file should match that style, so the converters read the same way and survive the reader API change.

Today `Value.toIcon` builds an `Icon` from passed arguments, falling back to stored fields. `icon` and `modifier` are required through `!!`. `width`, `height` and `id` skip `NullValue` and then convert through `getAsInt(it)` or `getAsString(it)`, written with the value as an argument. The readers are declared as extensions on `Value` (for example `fun Value.getAsValueList()`). So the natural call is `valueAt("icon")!!.getAsPath()` and `it.getAsInt()`. The sibling converters (`toSearchItem`, `toSearchMatch`, `toFixed`, `toServicesTabDescription`) are being switched the same way, and I want this file consistent with them.

The behaviour should stay the same. The explicit arguments still win, a missing `icon` still throws on `!!`, and `NullValue` still maps to null for the optional fields. `modifier` keeps its `toModifier(matches__ = ...)` call, and `matches__` still reports the `Icon` after the nested modifier. A test should check both the required-field failure and the `NullValue`-to-null path for `width`, `height` and `id`.